The status-loading loop in HomeFragment names the current file `mFile2`. The name is meaningless and makes the long extension checks hard to read. Similar placeholder names (`listener2`, `s`, `str`, `jSONObject2`) turn up in several adapters. The wanted outcome is descriptive local and parameter names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In HomeFragment, the loop over `files` takes each entry as `mFile2` and builds a `WTSImageModel` from its absolute path. It then tests the file name against a chain of extensions. Video extensions set `setVideo(true)`; jpg, jpeg and png set `setVideo(false)`. Matching files are added to `localStatuses`. The placeholder name appears ten times in those conditions, so I rename it to `statusFile`, which says what the file is. I considered pulling the name into a local variable or a helper to shorten the conditions. I'm not doing that here, because this is a naming cleanup only. The checks stay exactly as they are: ".mp4" and the image extensions are still compared case-sensitively, while the others use `toLowerCase()`. Any fix to that inconsistency should be a separate, deliberate change.

The same kind of rename goes through the adapters as well. The `HomeRingtoneAdapter` constructor parameter becomes `listener`, and `this.listener` keeps it distinct from the field. In `SlideshowAdapter.fileBaseName`, `s` becomes `path` and the index variables get descriptive names. `HomeGridAdapter2.stripExtension` also takes `path`, and its `jSONObject2` becomes `ratioDims`. All of these names are local, so no callers change. Existing behaviour is the thing to confirm, for example that status scanning still classifies the same files as before.